The payment helpers that answer "is the Y flag set?" and "is the status -5?" read different feature fields from the ones their callers null-check, so the two halves of each guard can disagree. The helpers should read the credit-card feature setting and the H77 feature value, so that payment and telemedicine gating stays consistent.

Today `isYFlagSet` reads `getYFlag()` from the session's features, and `isStatusMinusFive` reads `getStatusCode()`. Callers such as the billing model's `cancelPendingRequests` and the appointment adapter's `startVisit` guard with `getEnableCreditCardFeature() != null && !isYFlagSet()`. So the null check and the value check look at two different fields, and the branch taken depends on a mismatched pair. The fix is to point each helper at the field its callers actually gate on. I am not adding a separate accessor or repeating the lookup at every call site, because keeping the read inside `PaymentUtils` means every caller follows one change. I keep each helper's comparison logic as it is: only an exact "Y" counts, and null, empty or lowercase values are false. Likewise only an exact "-5" counts for the status check.

`getH77Enabled()` is also compared against "N", "I" and "IC" in `InitialActivity`. I still need to check that "-5" is a value it can carry, and which callers use `isStatusMinusFive`. I also need to search for remaining uses of `getYFlag` and `getStatusCode`, and decide whether those accessors can stay. A test should stub the features with "Y", "y", empty and null for the credit-card field, and with "-5" and other values for H77, then assert the boolean results.